The connection-state handler builds its GATT status text through a shared error-text helper instead of plain concatenation. The same happens in the scan callback and RFCOMM channel supplier. The wanted outcome is that these messages are built inline and read directly, with the visible wording unchanged, so the helper dependency goes away.

In ConnectionStateTask a nonzero status value becomes a reason via ErrorText.prefixed(value, "GATT 状态码 "). When bleGattBridge.connectResult is still pending, that reason is wrapped as a suffix through ErrorText.wrap with full-width brackets. A zero value gives a null reason and a null suffix. I plan to write these as ordinary string concatenation and drop the import. That assumes prefixed puts the prefix before the value and wrap puts the value between the two strings. The argument order is not the same at every call site, so I still need to check the helper's source. If it trimmed, padded or formatted anything, the output would change quietly.

The scan-failed message and the rfcomm_channel labels get the same treatment. Those labels probably act as keys elsewhere, so their exact text matters. Whether ErrorText itself can be deleted depends on the remaining callers, which I still need to look at. Tests should pin the exact strings: a zero status giving no suffix, and a nonzero one producing "（GATT 状态码 133）".